The referrals screen still pulls in the rewards view, but the gateway's rewards messages are missing, so the screen cannot be built on them. It should show referral information without a stamp card and without depending on the rewards repository at all. The fragment hosting the screen also needs to keep working with the reshaped referral navigation events, the view model's message callback and the custom-tab launching helper. Back, copy link, share and opening web destinations should all behave as they do today.

Today `ReferralsViewModel` takes a `RewardsRepository` and builds its state from `watchRewardsView()`. Inside `transformLatest` it tracks `trackStampRewardsViewed()` on every `DataSource.Active` emission, then fetches referral info again for each emission. Without the rewards messages that source can't be relied on, so I drop the constructor parameter. In its place I start the flow from a single `UnknownSource.INSTANCE`. Keeping `transformLatest` over a `DataSource` flow leaves the referral-fetch and error handling as they are, with a one-element source. Because `UnknownSource` isn't `Active`, the stamp-rewards tracking no longer happens, and I remove that block. Referral info is now fetched once per collection rather than once per rewards update. I leave a comment explaining why the rewards view is left out.

On the fragment side, `onNavigationEvent` does an exhaustive `when` over the old `Navigation` type. Its cases are `Back`, `Sharing.CopyLink`, `Sharing.Share` and `Route`. Since the navigation type is being reshaped, I switch to `ReferralsNavigation` with `Back`, `Share.Link`, `Share.Referral` and `Web`. `Web` carries a `uri` rather than a `route`, and it still goes through `Navigator.navigate` with the fragment's navigator. I still need to check that the overload accepts that value. Back keeps calling `navigateUp()`. The copy-link path keeps writing a raw URI clip, but it reports through `viewModel.onMessage` instead of `showMessage`. `openCustomTab` uses the `launchUrl` extension on `CustomTabsIntent.Builder` in place of `CustomTabs.launch`, and it still catches `ActivityNotFoundException` and logs it.

Whatever builds the view model, probably a DI module, must stop passing the repository. Tests should check several things. The view model should emit its referral state without any rewards source, and the stamp-rewards event should never be tracked. Each `ReferralsNavigation` case should map to its action. Copying a link should set the clip and call `onMessage` with the copied string.